The book subscribe dialog no longer builds against the current consume-preview presenter, the preview display type and the view interface it implements. It has to line up with those APIs again and behave as before: fill the price, unit, balance and button texts, keep the auto-buy checkbox in sync, and show toast messages, including when the message is null.

Today the fragment hands the preview to the presenter through `setConsumePreview` and then calls `trackRankOrderShow`. In `bindConsumePreview` it reads `ConsumePreviewDisplay` values as Kotlin properties (`priceSummary`, `needPayUnitWithSpace`, `leaveUnitText` and the rest). It overrides `showMessage` with a non-null `String`. Those APIs have probably moved: the presenter's entry point is now called `bindConsumePreview`. The display type's accessors probably have to be called as explicit `getX()` functions, since they do not seem to resolve as properties. `ConsumePreviewView.showMessage` appears to take a `String?`, so the non-null override would no longer match. Other files are being aligned to renamed or retyped APIs too, so this looks like one step in the same cleanup.

I only change the call sites and the override signature. Nothing else in the fragment changes: it still dismisses when there is no preview, still calls the tracking method and `buildNeedPayText(mContext)`, and still calls `updateCheckIcon(presenter.isAutoBuyEnabled())`. I could wrap the display type to keep property syntax, but that adds a layer for no gain. I still need to check that `ToastUtils.showLongWithAppContext` accepts a null message. A test should check that each text view gets the matching value from the display, and that a null message does not crash.